Running the main class with no arguments, or with an option but too few arguments after it, crashes with ArrayIndexOutOfBoundsException. It should print the usage text, the same as an unknown option does, so users see how to call the tool rather than a stack trace.

Today main switches directly on args[0]. Each case then reads its arguments from fixed positions, starting with args[1]. An empty argument array fails at the switch itself. A short one fails inside the case. The comment already admits both. The default branch presumably prints the usage text. The simplest fix is to send any short call there, rather than guarding each case separately. I take the option as args[0] when one exists and the empty string otherwise. I work out how many arguments that option needs: 5 for -eval and -learn, 3 for -predict, and 2 for anything else. If args.length is below that count, I switch on "" so control falls into the default branch.

The counts have to match the highest index each case reads. I still need to check them against the case bodies, including the cases that fall under the catch-all 2. A test should cover no arguments and each option with one argument too few, and expect usage output rather than an exception.